Converting dp to pixels and formatting timestamps are each spelled several ways across the app. DensityUtils has dipToPx and dip2px, and TimeUtils has formatDate and format. Callers should use one name per operation: dpToPx for density conversion and formatTime for timestamp formatting. That makes the helpers easier to find and keeps new code consistent.

In this activity, refreshPriorityForm sizes the priority dot with DensityUtils.dipToPx(this, 5.0F). That 5dp value is both the icon size and the corner radius, which is what makes the dot a circle. setDeadline renders deadlineMillis with TimeUtils.formatDate using "yyyy-MM-dd" and TimeUtils.getTimeZone(). Other screens do the same jobs under different names: dip2px for density, and format or formatDate for time. I am moving every caller to dpToPx and formatTime. The arguments stay identical, so the dot size, the radius and the displayed date should not change.

This only works if DensityUtils and TimeUtils provide dpToPx and formatTime for every argument shape callers pass. That includes a Resources-based dpToPx and a two-argument formatTime. I still need to check those helpers. One caller passes TimeUtils.nowText() as the third argument, and I need to confirm it fits a formatTime signature. Callers in files I am not touching have to move too, unless the old names stay as aliases. A good test asserts that the new helpers match the old outputs for a fixed timestamp, time zone and density.